When the server accepts a login but sends back no access data (a success reply with an empty or missing list), the login screen simply hangs. The progress dialog keeps spinning, nothing is stored, and the user gets no message. The operator can only guess whether to wait or try again. I want that case reported to the user as a server error, the same way a failed call is. The progress dialog should close and the app should stay on the login screen. I also want a test to confirm that, with no server setting, the app reaches its own server over https.

In LoginViewController the OnApiServiceResponse.onSuccess handler stores only the first access response. It then hides the progress dialog and calls onActivityDone with SUCCESS_LOGIN. If the list is null or empty, nothing happens. The comment there even says so: the listener is not notified and the dialog is not hidden. A reply shaped like a success but carrying no data therefore leaves the activity frozen behind a spinner, and the user sees no explanation.

The smallest fix is an else branch in onSuccess that calls the handler's own onError with T4SSGlobalValues.SERVER_ERROR. I could instead hide the dialog and show a toast inline in that branch. That would copy whatever the error path already does, and the two would drift apart. Routing through onError keeps one place that ends a failed login. I expect onError already hides the dialog and shows the message, but I still need to check that. The test asserts both, so it will catch me if I'm wrong. The comment above the handler also needs rewording, so it describes the new behaviour instead of the silent one. Null and empty go down the same branch, which matches the existing check.

For the test in LoginActivityTest, I start a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It answers every path with {"code":0,"data":[]} and status 200. I point the app at it through the depotcontrol.server.url system property, reset ShadowToast, submit credentials and idle until a toast appears. Then the test pins three things. The toast text equals SERVER_ERROR, ShadowDialog's latest dialog is no longer showing, and no next activity was started. I stop the server right after the wait, so a failed assertion doesn't leave it bound. This sits after the existing no-network check in the same test, which is why the toast reset matters: otherwise the earlier no-network toast would satisfy the wait at once.

In the test that checks the seeded data, I clear that same system property and assert that APPEnvironment.createURL for VALIDATE_ACCESS_FROM_A_DEVICE starts with "https://". Clearing it there also keeps an override set by another test from reaching this check. It pins the default so that an override used only for tests can't quietly become how the app reaches its server in production. Whether createURL reads this property is part of the wider work, and I should confirm how it falls back.